The dashboard activities still take their layout and view identifiers from the separate `LayoutIds` and `ViewIds` holder classes, and import `Application_Pelviria` from `core.pelviria.utils`. The wanted outcome is that the general dashboard screen, like its sibling screens, uses the app's own generated resources (`miraro.pelviria.R`) and the application class's current package. That way it keeps building and inflating correctly once the old holders and the old package location are gone.

`Activity_GeneralDashboard.onCreate` inflates `LayoutIds.activity_general_dashboard`. It then adds a `ReportingDashboardFragment` into `ViewIds.main_container` under the tag "academy-reporting", using the academy id from `Application_Pelviria.getInstance()`. The holders and the old import path are being dropped across the activities: the job training and edit course screens get the same treatment. So this file has to reference `R.layout.activity_general_dashboard` and `R.id.main_container` from `miraro.pelviria.R`, and import `Application_Pelviria` from `core.schoox.utils`. I could keep the holders as thin aliases over `R`, but that leaves two names for one resource. It also diverges from the sibling activities, so I'm switching to `R` directly.

The behaviour should stay the same. The same layout is inflated, the same container receives the fragment with the same tag, and the analytics event and "Employees Dashboard" title are untouched. One thing to check is that `R.layout.activity_general_dashboard` really contains a `main_container` id. Otherwise the fragment add fails at runtime rather than at compile time. A smoke test should launch the activity and assert that a fragment tagged "academy-reporting" is attached to `main_container`. I still need to look for any remaining users of `LayoutIds` or `ViewIds` elsewhere before those classes go.